The meeting notice tests hard-code how many meetings the seeded backend holds: three after a reset, four after saving one. Other modules' seeds also add meetings, so these counts break whenever another seed changes. The tests should check relative to whatever the seed actually contains, so they stay correct regardless of other modules' data.

Right now the tests in MeetingNoticesTest assume the "meetings" table has exactly 3 rows after Backend.reset(). The save tests wait until Backend.table("meetings").size() == 4, and the rejected-form test asserts the size is still 3. The seed is shared, and other modules' seeds contribute meetings too. So the literal counts couple this test to data it doesn't own. If another module adds or drops a seeded meeting, the idleUntil waits either hold before the save or never become true, and the equality assertion fails, even though the notice behaviour is fine.

I'll record the count right after Backend.reset() in the @Before method, in a field named seeded. Then I'll express each expectation relative to it: seeded + 1 after a successful save, and seeded unchanged when the form refuses to save. I could look up a specific seeded meeting or delete the other modules' rows instead, but that is more intrusive. All these tests really care about is the delta. Capturing the count after the reset matters, because reset is what repopulates the seed. The tests should still pin down that a save adds exactly one row and a rejected form adds none.